The back-stack entry type used across the UI screens goes by an unclear local name, dfy, that says nothing about what it is. Code in the lock screen and its sibling screens should refer to it as the AndroidX navigation back-stack entry, so readers and tooling recognise it.

In the lock screen's view-model setup, the code checks whether the current ViewModelStoreOwner is a dfy, casts it if so, and otherwise leaves the entry null. From there it builds creation extras, presumably from the entry's arguments. dfy is really the navigation library's back-stack entry. Giving it that name makes the intent plain: only a navigation back-stack entry carries arguments, and any other owner falls back to the defaults. The instanceof check, the cast and the null fallback keep exactly the same shape. Only the type reference changes, so behaviour does not.

The same rename has to reach every file that refers to dfy. That includes the other Compose screens, QrScanFragment, VaultSetupFragment and AutomaticWifiProtectionFragment. Field accesses on the entry, such as setBoundsViewOutlineProvider, probably still need a look to confirm they line up with the navigation class. Some comments still say "a dfy owner" and should be reworded. A test should check that a back-stack-entry owner still yields extras built from its arguments, and that any other owner still gets the defaults.